The practice-review and notes tests move between items by calling goRight/goLeft or by clicking the navigation bar arrows directly, so they never check that a horizontal swipe over the navigation bar title actually pages forward and back. The tests should drive navigation the way a user's swipe does.

Today PracticeTest calls review.goRight() and review.goLeft(), and NotesTest calls notes.onClick on navigationBar.right and navigationBar.left. Both skip gesture handling entirely. A broken swipe listener on the title would go unnoticed. I want one helper in Screens that both tests can share. It should build a real touch sequence and send it through activity.dispatchTouchEvent: ACTION_DOWN, one ACTION_MOVE halfway, then ACTION_UP, all at y = 30, with x running 250 to 100 for a left swipe and 100 to 250 for a right one, spread over 40 ms of uptime. Then it calls idle(), so the resulting UI work settles before any assertion, just as the neighbouring helpers do.

A quick fling over 150 px should probably clear the detector's distance and velocity thresholds, but I still need to check the actual listener. I also need to confirm that y = 30 really lands on the title under Robolectric's layout. The tests should pin down both directions: in PracticeTest, a left swipe goes from "2 of 5" to "3 of 5" and a right swipe comes back. In NotesTest, the title moves from Syllogisms to Ordering and back.